When the app language is anything other than English, the calendar icon still shows the month name in English. The clock's weekday text has the same problem in its fallback path. Users expect both to follow the language they chose in the app settings, so dates read naturally.

In CalendarIconView, the month is picked by a ternary on whether AppSettings.settings.getLanguage() equals "en". Both branches format "MMMM" with Locale.ENGLISH, so the check does nothing and every user sees an English month. The fix is to build the non-English branch's locale from the configured language with Locale.forLanguageTag and keep HexFormat.capitalize around the result. Capitalizing still matters because some languages give month names in lowercase. I could switch to Locale.getDefault(), as the year line already does, but the app's language setting can differ from the device locale, and the setting is what users chose.

I need to confirm that getLanguage returns BCP 47 style tags. Locale.forLanguageTag returns an empty locale for ill-formed input, and SimpleDateFormat probably then falls back to root-locale names, so the month would likely still come out in English. ClockView's else branch formats "EEEE" with Locale.ENGLISH in the same way and needs the same fix through AppSettings.instance.getLanguage(). A test should set a language such as "de" and check the localized, capitalized month and weekday, and check that "en" stays unchanged.